The group sessions screen misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. The rotating "create a group" tips keep running after the view is gone, and each rebuild starts another rotation and adds the guide strings to the list again, so tips repeat and cycle faster. Muting or unmuting a group can also crash the app if the fragment is detached before the server answers. Each rebuilt view should show the five tips once, rotating at the normal pace, and a late mute reply should not crash.

Right now `load_data` appends the five guide strings to `m_create_group_guides_array` and posts `runnable` on `handler` with a 1500 ms delay. The comment there says nothing ever removes that callback, so the rotation never ends. When the fragment's view is destroyed and recreated, `onCreateView` probably runs `load_data` again. The list then grows by another five entries, and a second self-reposting rotation chain starts next to the first. The old chain also keeps fading a tip view that no longer belongs to the screen.

My fix ties the rotation to the view's lifetime. I override `onDestroyView` and call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`, so the next view starts a fresh cycle. In `load_data` I clear the guide list before filling it, so a rebuilt view never sees duplicates. I could have tried guarding the post with a flag, but then a returning view would get no rotation, or a stale one. Removing on destroy and clearing on load is simpler and keeps the two in step. One thing I still need to check is whether the runnable ever posts other runnables, such as a separate fade-out step. `removeCallbacks(runnable)` only drops pending posts of that exact object, and any other posted runnable would survive.

The mute and unmute callbacks call `getActivity().runOnUiThread(...)` when the server answers. The code only checks `getActivity() == null` before making the request. If the fragment is detached while the request is in flight, `getActivity()` returns null in the callback and throws. I capture `final Activity activity` before the request and use it inside both callbacks, so dismissing `mDialog` still works. The same pattern goes into the chat sessions and settings fragments, and the settings adapter is reset when it belongs to an old list view. This file needs an `android.app.Activity` import if it lacks one.

Tests should pin down three things. After a destroy-and-recreate cycle, the guide list holds exactly five entries. Only one rotation is pending after a recreate. A mute or unmute reply that arrives after detach dismisses the dialog without a NullPointerException.